The splash screen binding class cannot be passed anywhere that expects a generic view binding. Base activities, fragments and helpers written against the common binding contract can't accept it, so it needs special-case handling. It should work interchangeably with other bindings.

Right now SplashScreenBinding is a standalone final class. It holds a ConstraintLayout rootView and the LottieAnimationView animationView, and exposes getRoot() returning the ConstraintLayout. It has the right shape, but it doesn't declare the androidx ViewBinding interface. Because of that, any code typed against ViewBinding rejects it, even though the method it needs already exists.

I'll have the class implement androidx.viewbinding.ViewBinding, import it, and mark getRoot() with @Override. The interface's getRoot() returns a View, so keeping the narrower ConstraintLayout return type is legal as a covariant override. Existing callers that rely on the concrete type therefore keep working, which is why I'm not widening it to View. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should assign an inflated binding to a ViewBinding reference and confirm getRoot() returns the same ConstraintLayout instance.